The bottom sheet for updating a category is hard to read and easy to get wrong. It decides between expense and income by comparing the mode against bare numbers in several places. Its two delete-callback interfaces also name their parameters age, isVeg, i, d, email and mobile, which have nothing to do with transactions. The sibling transaction dialog has the same bare-number checks. I want the mode checks to say which kind of category they mean, and the callback parameters to describe what they carry. Behaviour must stay exactly the same.

Today SparrowBottomUpdateDialog branches on mode with literal 1 and 2 in three places. It does so once to set the "Expense" or "Income" label and the percentage bar, once in the delete confirmation, and once in the edit click that fills the AddNew intent with "EEC" or "EIC" extras. The delete path also passes the literal 1 or 2 to db.deleteCategory. Nothing in these lines says that 1 means expense and 2 means income; a reader has to infer it from the label text. The sibling SparrowBottomDialog has the same pattern and also uses 3 for transfers.

I'll add named mode values to Tags for expense, income and transfer and use them in every comparison and in the deleteCategory calls. An enum would be tidier, but mode is an int that flows into the database helpers: getUpdateCategoryPercentage receives mode as is, and deleteCategory takes the type number. Switching to an enum would ripple into the database layer and into every caller that builds these dialogs. Int constants keep every signature as it is. The one hard requirement is that the constants hold exactly 1, 2 and 3, because stored rows and existing callers still use those values.

The callback interfaces OnSparrowDialogDeleteExp and OnSparrowDialogDeleteInc get parameter names that match what the positions look like they are for: mode, the expense or income id, the account id, the amount, the notes and the date-time. Renaming parameters in an interface does not affect implementers, so no caller needs to change. I'm deliberately not touching what the delete path passes. It still calls finish with zeros, Utils.DOUBLE_EPSILON and nulls, and mDialogDeleteExp is still called without a null check. Those are separate questions, outside this cleanup.

In SparrowBottomDialog I'll make the same substitution for all three modes. I'll also rename the parameter of mGetAccIndex, mGetExpIndex and mGetIncIndex from index to id, since they take an id and return a list position; the old name said the opposite. The redundant String cast around DateFormat.format for the day text can go, because setText accepts the CharSequence directly. The 9999 not-found value and the "last match wins" behaviour stay as they are. Any other class that still compares against literal modes probably deserves the same treatment, but that still needs a look.

Edge cases are unchanged. A mode other than expense or income still leaves the label, bar and intent extras unset and makes the delete do nothing. A test should pin the constant values to 1, 2 and 3. It should check that confirming delete in expense mode calls deleteCategory with the expense value and fires only the expense listener, and likewise for income. It should also check that the edit intent carries "EEC" or "EIC" together with the category id for the matching mode.